The FieldCam recomposition wrapper classes for the secondary buttons and other UI components implement the raw Function2<Composer?, Int, Unit> shape by hand. They take composer and changed parameters they never use. They should be ordinary classes with a plain composable invoke, so they read and compile like normal Compose code.

Right now FieldCamSecondaryPrimaryButtonLambda extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). The body ignores both parameters and just calls FieldCamSecondaryPrimaryButton with the captured text, onClick, modifier, enabled, isLoading and accent. That is the signature the Compose compiler produces for a composable lambda. Writing it by hand on a method that is also marked @Composable mixes the two forms. I'll drop the supertype and expose an @Composable operator fun invoke() with no parameters. I'll also remove the Composer import, since nothing else here uses it.

The sibling wrappers need the same edit. Their content, actions, bottomBar and overlay fields typed as Function2 or Function3 over Composer become @Composable () -> Unit or @Composable Scope.() -> Unit, which is the type the callees probably expect. In FieldCamPreviewCardLambda, height probably needs to become Dp. Call sites that passed these objects as Function2 still need a look. A test should confirm that each wrapper forwards its arguments in the callee's positional order. The two Booleans, enabled and isLoading, must not be swapped.